The SQL template rendering in SQLLoader is not safe when several requests build SQL at the same time. The two getSQL methods each install a per-call template loader on the shared FreeMarker configuration. Concurrent calls can render the wrong template or fail. Each call must always render the SQL for its own sqlId.

Both getSQL overloads, the Filter one and the Map one, follow the same steps. They build a fresh StringTemplateLoader and put the template text from _SQL_ under the sqlId. Then they call cfg.setTemplateLoader on the shared cfg and render into a writer. Installing the loader and looking up the template happen as separate steps on shared state. If two threads interleave, one thread's loader can replace the other's before the template is fetched. That thread then fails to find its template, or it gets a stale or wrong one. This probably also depends on FreeMarker's template cache.

The simplest fix is to make both overloads synchronized. They share one cfg, and an instance-level lock covers both, so the set-loader, fetch and render sequence runs without interruption. A cleaner fix would load every template once into a single loader, or build a Template directly from the string. That is a larger change to how _SQL_ is fed, so I leave it. Serialising rendering costs throughput, but SQL rendering is short.

One caveat: if cfg is static and shared across SQLLoader instances, an instance lock would not be enough, and that still needs a look. A test should run many threads that call getSQL with different sqlIds, and check that each result matches the SQL rendered for its own id.